SettingSyncer, which syncs the colour settings, refers to its reactive types and operators by short, unclear names such as d_2, g_2, b_2 and k, with one-letter method calls like .d, .b and .a. Nobody can tell from reading it which operator runs where or on which scheduler, so the key and restore logic is hard to review. The neighbouring classes are moving to the named RxJava API at the same time. This class should move with them, keep exactly the same behaviour and public shape, and read in standard RxJava terms.

Today syncValue builds a subject with b_2.n() and reads the stored key up front. It chains fetchRemoteKey into fetchIfChanged with .d, applies .b(observeScheduler) and .a(subscribeScheduler), then subscribes with an anonymous k whose onError writes the old key back. fetchIfChanged saves the new key and returns fetchRemoteValue when the keys differ. Otherwise it returns d_2.c(). The constructor takes two g_2 schedulers. None of this says what it does without the reader already knowing the mapping.

The mapping is the same one the other classes in this change use: d_2 is Observable, g_2 is Scheduler, b_2 under the subjects package is PublishSubject, k is Subscriber, and b_2.n() creates a PublishSubject. On the chain, .d is flatMap, the .b that takes a scheduler is subscribeOn, the .a that takes a scheduler is observeOn, the final .b is subscribe, and d_2.c() is Observable.empty(). I want to rename and nothing more, so every argument stays where it is. That means subscribeOn still gets observeScheduler and observeOn still gets subscribeScheduler. That pairing looks inverted against the field names and needs its own look. Changing it here would mix a behaviour change into a rename, so I am not touching it. Rewriting the chain around a Single or Completable, as the presenters do, would also alter behaviour.

The public signatures change type names only. syncValue returns PublishSubject<Boolean>, and the constructor takes Scheduler, so callers that build SettingSyncer probably need the same import update. ColorsRemoteSource.getKey and getColors must return rx Observable for fetchRemoteKey and fetchRemoteValue to compile, and that interface still needs checking. fetchIfChanged and the Subscriber stay raw-typed, as before. The kept comments about saving the key before the colours arrive and restoring it in onError still hold.

A test should pin down three things. When the remote key equals the stored one, the chain completes through the empty Observable without fetching colours or saving a key. When they differ, the key is saved and the colours are fetched. When that colour fetch fails, onError restores the key that was read before the chain started. Running it with immediate schedulers should give the same results as before the rename.